In StartActivity, the sound-loading code uses capitalized local variable names (AsManager, AssetDescriptor). These read like class names and break Java naming conventions, which makes the code harder to scan and review. The locals should follow lowerCamelCase like the rest of the project, with sound loading behaving exactly as before.

The try block in StartActivity gets the AssetManager from getAssets(), opens right.wav, Gameover.wav and Success.wav in turn through one reused AssetFileDescriptor, loads each into soundPool, and closes the descriptor after each load. The logic is fine, but the locals AsManager and AssetDescriptor are capitalized. AssetDescriptor in particular sits right next to the type AssetFileDescriptor and reads like a type name. I'll rename them to assetManager and assetDescriptor and leave the reuse pattern, the file names, the load priority, the close calls and the IOException handling alone. This is purely a naming change.

The same convention issue shows up in LogicActivity, whose onSaveInstanceState parameter is capitalized. I'm renaming it to outState there, the usual Android name. I still need to check that the method body doesn't refer to the old parameter name. No behavior changes, so the useful check is that the project compiles and that the right, wrong and success sounds still play in StartActivity.